Several local names in the app describe something other than what they hold. In the focus image adapter, the inflated item view is called `view1`, as if some other view existed. Elsewhere, a dialog, a list setup method, a display method and an error flag are also misnamed. This makes the code harder to read and maintain. The names should say what each thing is, with behaviour unchanged.

In `getView` of `FocusImageAdapter`, the code inflates `R.layout.focus_paper_layout` and stores it in a local called `view1`. That local is then used to find `focus_image`, `focus_loading_layout` and `focus_fail_layout`, to attach the click listener that starts index playback, and as the return value. There is no second view anywhere in the method, so the "1" suffix only suggests one and is misleading. I want to rename it to plain `view` at every use. Nothing else in the method depends on the name, so behaviour is unchanged: the same layout is inflated with a null parent, the same children are looked up, and the same listener is attached.

This is part of a wider naming cleanup. `initGridView` sets up a ListView, `displayAudioList` shows the downloading list, `moreListDialog` is the no-live dialog, and `errcode` is true when there is no load error. Those get names that match what they do. Every rename is local, so the fix is just to keep each call site consistent and confirm the project still compiles. No new test is needed.